The emoji popup and the voice popup each keep their own identical list of per-theme background colours. A change to one list can silently leave the other behind, and the two panels would then disagree for the same keyboard theme. Both popups should draw their colours from one shared place.

Right now EmojiconsPopup.prepare() looks up its panel background in a private THEME_COLORS array indexed by EmojiTheme.themeIndex. VoicePopup has a private array with the same fourteen entries, in the same order, indexed by its own themeIndex. The order starts with bg_color14, runs bg_color2 through bg_color13, and ends with bg_color1. That order is not obvious, which makes it easy to fix in one copy and forget the other. The fix is to move the table into EmojiTheme as a public static final COLORS array, next to themeIndex, and have both popups read from there. EmojiTheme already sits in the emoji package, and VoicePopup only needs a new import for it.

I keep the entries and their order exactly as they are, so every theme from 0 to 13 maps to the same colour as before. I don't touch VoicePopup's dark-text rule for themes 8, 9 and 10. Neither popup checks the index against the array bounds, and that stays as it is. A test should check that, for each theme index, both popups set the same background resource as before.